The language OAD upload goes wrong in two ways. First, when the cane asks for the same block again, or asks out of order, the app sends whatever data comes next in write order, not the block that was asked for. The upload is then corrupted. Second, if the initial identify write fails, the app only logs it and stays stuck in programming mode, with the other profiles off and no status sent. I want the app to always send the exact block the cane asks for. It should also reject indices that are out of range, and end cleanly with an error status when the identify write fails.

Right now, when a block is requested, programBlock checks whether mProgInfo.iBlocks is still below nBlocks. It then sets iBlocks to the requested idx, but it never touches iBytes. iBytes only moves forward by OAD_BLOCK_SIZE after each successful write. A repeated request for block 0 gets index 0 in the preamble, but the payload comes from bytes 16–32. The guard also tests the old iBlocks, not the incoming idx, so it is not really a bounds check on the request.

My fix is to derive iBytes from the request, as idx * OAD_BLOCK_SIZE, so the payload always matches the index in the preamble. The guard becomes idx >= 0 && idx < nBlocks. The existing else branch already re-enables the other profiles, clears mProgramming and logs "block count problem", so it now handles out-of-range requests, and a negative idx falls there too. I want the data offset tied to the request, not to write progress, because the peripheral decides what it needs. Re-requests are the normal way a block gets retried.

For writeIdentify, a nonzero return from writeCharacteristicNorvonia should undo the arming. That means setting mProgramming back to false, calling enableOtherBLEProfiles, and sending an UNKNOWN status through sendStatusChange so the caller learns the upload failed. The protocol test should send block 0, then block 0 again, then block 1. It should check that the two block-0 writes are identical and carry file bytes 0–16, that block 1 carries bytes 16–32, and that the run still ends in LANGUAGE_OAD_SUCCESS.